The board's per-cell flag is called "locked", but it actually marks whether a piece's rank has been revealed. The repetition-tracking fields use names like toCard and fromKind and store the source and target swapped. Both are confusing. Rename them to say what they hold, with game behaviour and save files unchanged.

Board.locked is set true for cells 60 to 99 at setup. After combat it is set on the surviving target cell, and a plain move carries it with the piece. So it is really a "revealed" mark, and I will rename it to revealed everywhere. The repeat guard is worse. GameLogic writes the move's source into toCard and its target into fromCard, then bumps fromKind when the next move is the exact reverse. The comment even admits the values are "stored swapped". I want per-side names that hold the source as From, the target as To, and the counter as Repeats. The reversal check and the collectMoves filter then read naturally, dropping the To-to-From move once Repeats reaches 4. Side 2's altTo, altFrom and toKind get the same treatment.

This is a pure rename, so behaviour must not move. The save code writes and reads four ints in a fixed order. Because the old toCard already held the source, each new field keeps its old slot, and existing saves should still load. Other readers of locked, probably the drawing code, still need a look. In RulesTest, the setup that clears the flags and the load test that checks cell 1 is revealed must use the new name. They should keep pinning that a saved and reloaded board restores this mark per cell.